The recent-plays screen's adapter is built on a paging base class and hooks with unclear names (d2_2, n, m, f, x) instead of the standard Jetpack Paging and RecyclerView APIs. Its bindings and view holders also rely on opaque members. This makes the adapter hard to read and maintain, and hard to build against the real libraries. I want it to use the standard paged adapter and the usual RecyclerView callbacks and data-binding calls. Behaviour must stay the same: list or grid rows, nothing bound for unloaded items, and the same click and menu callbacks to the listener.

RecentPlayAdapter currently extends d2_2, whose role is unclear. It overrides n to create holders, m to bind them and f to report the view type. It reads items through x and the span count through layoutManager.G. Rows are inflated with ViewDataBinding.inflateInternal. Holders are built from binding.d, and bindings are flushed with binding.e(). The grid row tags its root with viewHolder.j(). The click listener classes call recentPlayAdapter.x(viewHolder.i()). Because all of these names are unclear, the code cannot be checked against any documented contract, so I want to move everything onto the standard APIs.

The main step is to extend PagingDataAdapter with the same RecentPlayDiffCallback and rename the overrides to onCreateViewHolder, onBindViewHolder and getItemViewType. onCreateViewHolder receives a ViewGroup, not a RecyclerView, so createListHolder has to take a ViewGroup too. Inflation moves to DataBindingUtil.inflate. Roots come from getRoot(), and executePendingBindings replaces e(). The view type becomes layoutManager.getSpanCount(). A span count of 2 still picks the grid layout, and 1 or any other value still falls back to the list layout, so the dispatch is unchanged. The standard GridLayoutManager constructor needs a context, so I pass the constructor's context in alongside the span choice. I still need to confirm that a context is actually available at that point in the constructor.

For item access I could have the listener classes call getItem directly. However, getItem is protected in PagingDataAdapter, and ListItemMenuClickListener, ItemClickListener and ClickRouter are separate classes outside that library's package. So I add a small public itemAt(position) that forwards to getItem. I document that it returns null while a row's page is still a placeholder. Those three classes then call itemAt(viewHolder.getBindingAdapterPosition()) instead of x(viewHolder.i()). The click paths also pass getBindingAdapterPosition() to onItemClick. The grid row's root tag uses getBindingAdapterPosition() in place of j(). Inside the adapter itself, onBindViewHolder can call getItem directly.

The null handling stays as it is. When getItem returns null for a placeholder, neither the list branch nor the grid branch binds anything or attaches listeners. The click listeners also check for null before calling the listener, and the listener itself may be null and is checked. The existing wiring stays the same: ListItemMenuClickListener on the list row's actionButton, ItemClickListener on the grid cardLayout, and AdapterClickListener2 with argument 1 on moreButton. I should also check the other branches of ClickRouter and AdapterClickListener2 for any remaining calls to x or i() that would no longer compile.

One thing I want to confirm is that switching to getBindingAdapterPosition keeps the same position semantics the old calls had. I can't verify that from the names alone, but for a single adapter the binding-adapter position is the natural choice. It is also what PagingDataAdapter's indices refer to.

A test should pin down a few behaviours:
- With one span, getItemViewType returns 1 and onCreateViewHolder builds a ListViewHolder. With two spans it returns 2 and builds a GridViewHolder.
- Binding a placeholder position leaves the row unbound.
- After submitting data, tapping a list row's menu button or a grid card calls the listener with the item at that holder's binding-adapter position, and onItemClick receives that same position.
- itemAt returns null for a placeholder and the real item once the page has loaded.